Bike rides never count toward a user's exercise level. Cycling sessions record distance but no steps, so someone who rides every day still gets a monthly exercise average of zero and tips that treat them as inactive. Rides should be weighed alongside runs, hikes and other activities, in the recent week and the longer monthly window alike, so tips reflect real effort.

In BioITExerciseAnalysis, the level calculation walks mTotalExerciseListforLevel and keeps only entries before today. There are two windows: entries at or after sevenDateAgo, and then, through the else-if, entries at or after threeMonthAgo. That second branch is labeled as covering the rest of the last 30 days. Both windows also require getStep() > 0. A cycling activity carries no step count, so it never gets to the pattern-type switch, even though that switch already gives cycling a ×2 weight. The fix is to widen the filter in both windows so it also accepts getPatternType() == ACTIVITY_PATTERNTYPE_CYCLING. I don't want to drop the step check altogether, because it probably screens out empty or bogus entries of other types. I also need to update the comment so it states the cycling exception.

For the test, I'll store a goal that started 30 days back, then three 30-minute rides at 07:00 on each of the previous three days, with pattern type 4 and 8000 distance and no steps. After that I run the tip job and assert that avg_num_of_exercise_monthly in the "pref" preferences is above zero. The rides sit before today, so the timestamp < today check can't exclude them.